In the meeting participants screen, every call to the toast and dialog helpers (the error toast, the all-mute dialog, the share-meeting selector) has to be handed the fragment itself, as in showToast(this, error). The same boilerplate shows up in each observer and click handler, is easy to get wrong, and reads badly. These helpers should be callable directly from a fragment, with the fragment implied.

Right now PeopleInMeetingFragment passes itself as the first argument to showToast in each error branch of parseState. That covers the observers for remove-user, the host-state update that toggles closeMuteState, meetingSelectUserNameResult and two more. It does the same with this@PeopleInMeetingFragment for showMeetingAllOffDialog in micOffClick and for showSelectShareMeeting in joinMeetingClick. The helpers only need the fragment to get a context or to host the dialog, so taking it as a parameter is redundant. My plan is to turn them into Fragment extension functions in their own file. The call sites then drop the first argument, and an implicit receiver resolves to the outer fragment even inside the observe and click lambdas.

The helper definitions change in another file. Every other caller in the project also needs a look, because any code still passing the fragment explicitly will stop compiling. ToastUtil.showToast for the success message is a different function and stays as it is. Behaviour must not change: micOffClick still forwards the dialog's boolean as the line argument to getMeetingMic(true, true, line, bean = null), and joinMeetingClick still passes the index unchanged to onJoinMeetingClickListener, doing nothing when no listener is set. A test should check that an error state still shows a toast, and that both callbacks still fire with the same values.